The Articles button misbehaves around the article view. After I open the article view, the button stays on screen even though I am already reading articles. If the page menus were open when I entered, the thumbnails bar stays visible underneath the article bottom menu. And when the button moves up for the thumbnails bar, it overlaps the bar instead of sitting just above it. The button should disappear in the article view and come back when I return to the pages. The page menus should close on entry. The raised button should rest above the thumbnails bar.

Right now updateArticleButton hides the button only when no displayed page has an article. It never looks at inArticleMode. It is also not called when the mode changes: entering article mode sets inArticleMode before showMenus but leaves the button alone, and leaving it clears the flag without a refresh. So the button keeps whatever visibility it had on the pages. I want the mode to be part of the button's state. The method should hide the button when collectDisplayedArticles is empty or when inArticleMode is true, and I call it right after the flag is set on entry and right after it is cleared on exit. The exit path clears the flag even when no fragment was found, so the refresh there covers that case too. Putting the check inside the method, rather than setting GONE at the call sites, stops any later refresh from bringing the button back while articles are shown.

The thumbnails bar has a different cause. Setting inArticleMode before showMenus makes animateMenusIn bring in the bottom menu and skip the thumbnails bar. But if the page menus are already showing, their thumbnails bar is never taken down. So on entry, before I set the flag, I hide the menus with hideMenusAnimated(false) when menusVisible is true. Doing it in that order means the hide runs under page-mode rules.

In the raising code, the button's top is connected to the top of thumbs_bar_placeholder, which puts it over the bar. Connecting the button's bottom to the placeholder's top, with the same margin, keeps it above the bar. The move-time comment there probably still holds, but I should check it. A test should pin down three things: the button is GONE in article mode and VISIBLE again after leaving on a page with articles; the thumbnails bar is gone after entering with menus open; the raised button's bottom edge sits above the bar.